On the register screen, fetching the upload token for a picked image keeps running after the user leaves the screen. When the response arrives, its callback can work on a fragment whose views are already gone. That risks crashes or stray uploads. Leaving the screen should stop any pending token request.

The upload path in RegisterFragment calls apiService.getQiniuUploadToken(fileType). It subscribes on Schedulers.io() and observes on the main thread. The Disposable that subscribe returns is thrown away. onDestroyView already tears things down: it finishes and cancels countDownTimer, which its comment explains is there to stop ticks from touching views being destroyed. It then hides the loading dialog. Nothing cancels the token request, so a late success or error callback still runs against a destroyed view hierarchy. That callback probably touches views or starts the upload through uploadManager.

The smallest fix is to keep the subscription in a private nullable Disposable field and dispose it in onDestroyView, before hideDialogLoading. A CompositeDisposable would be a broader refactor than this single call site needs. If a second token request starts before the first finishes, the field only holds the newest one. That is probably fine, though it still needs a look. A test should check that destroying the view mid-request means neither callback runs.